The Apple-binding test in LoginTest skips the real user path. It sets the person-center listener by hand and calls the Apple login entry directly, so it never checks that opening the person center and tapping bind, then Apple, really reports a bound account back to the web page.

Today bindAppleFromThePersonCenter logs in as a guest and then copies what TalsaRen.PersonCenter does. It assigns TalsaRen.web_Person_CenterListener to the test's bindListener, calls TalsaRenAppleLogin.applelogin(host.activity, "binds") itself, settles the host, answers with apple("001.a2") and checks bound for "[apple 0 10000001]". That only proves the copied wiring works. If the person center or its bind dialog stops routing the Apple button, the test still passes.

I'll drive it through the host instead: step into "PersonCenter", click relative_accountbind, then click com_funapps_loginapple. apple("001.a2") hands back what reaches the page, and I'll assert it contains the OnPersonCenterDone payload with code 0, msg "10000001" and type "apple". The assertion message is that output, so a failure shows what actually came out. I'll drop the TalsaRenAppleLogin import because nothing else uses it. I still need to confirm that apple returns that page output and that host.step settles on its own.